The follow dialog that lists party models refers to its event bus, its list-adapter click listener and its lifecycle binding through short names whose meaning is unclear: `wm.c`, `d3.a.i_2`, `d3.a` and a bare `.a(...)` around `bindUntilEvent`. Reading or changing this screen means guessing what each one is. These references should use the readable library names instead, matching the other screens being cleaned up the same way. Behaviour must not change. The order of events, the toasts and the icon swaps on follow and unfollow should all stay as they are today.

Today the activity sets a `d3.a.i_2` listener on `FollowPartyModelAdapter`. Its `onItemChildClick` takes a `d3.a` and returns early unless the tapped child is `R.id.iv_follow`. Events go out as `c.f().c(...)` from an import of `wm.c`. In the room-follow request, the lifecycle binding is attached with `.a(this.bindUntilEvent(ActivityEvent.DESTROY))`. None of these names says what it is, so I am replacing them with the real library names. The listener becomes `com.chad.library.adapter.base.BaseQuickAdapter.OnItemChildClickListener` with a `BaseQuickAdapter` parameter. Posting becomes `EventBus.getDefault().post(...)`, imported from `org.greenrobot.eventbus`. The binding goes through `.compose(...)`. I write the adapter types fully qualified inline rather than importing them, because the other activities getting the same treatment do it that way, and I want the screens to stay consistent.

I am deliberately leaving the other `.a(...)` calls alone: the one taking `RemoteTransformer` and the one taking `ToastObserver`. Their exact meaning still needs a look, and widening the scope risks changing behaviour in a change that is meant to be purely about naming. The same caution applies to the event bus. I need to confirm that `wm.c.f()` and `EventBus.getDefault()` are the same instance. Otherwise subscribers of `VoiceRoomFollowChangeEvent` and `FollowStateChangeEvent` would silently stop receiving them. I also need to check that the type `bindUntilEvent` returns fits `compose`.

Ordering is the edge case that matters. In the room follow, `VoiceRoomFollowChangeEvent` is posted on both outcomes, before the flag and icon change, and the "关注成功" toast appears only when `following` was false. In the model follow, `FollowStateManager.addFollow` runs first, then the `FollowStateChangeEvent` carrying the activity's simple name, then `ThanksReplySender.sendThanksReplies`. A test should tap a non-follow child and expect nothing to happen. It should also check that each event reaches a subscriber on the default bus exactly once and in that order, and that the toast appears only for a new follow.